When a tool screen such as Background opens, the hint that tells the user how to move the picker can be visible before any picker is on screen. That hint is confusing without a picker to go with it. It should stay hidden until the picker actually appears. The tests should guard this across the tool screens.

The Background screen test opens the activity with a photo and waits about 1500 ms for the first blur behind the loading dialog. It then goes straight to the colour tab. Nothing in it checks the move-picker hint (tvMovePickHint), so a shared layout showing that hint at startup would pass unnoticed. The hint probably lives in a layout or base class shared by every tool screen. I am fixing its visibility at that shared level, so every screen that uses it needs the same guard. The Shadow, Outline, Fill, Collage, Text, TextAdvance, Doodle and Frame tests all get the same check.

In this test the check goes after the settle, once the first blur has run. That way a hint that appears late during setup is still caught. I use isShown rather than the view's own visibility, because isShown also fails on a hidden parent, and the test only cares whether the user can see the hint. I need to import assertFalse. A view looked up by findViewById can be null, and if the hint is missing on this screen the call fails loudly, which is fine.